The notification list adapter and the general dessert adapter duplicate the same row-filling logic (image, name, number); the only difference is which row layout they inflate. Any fix to one must be copied to the other by hand. I want the notification list to reuse the shared row behaviour while keeping its own layout and its onClick button, which approves the permit.

Right now DesertAdapterNot is its own ArrayAdapter<DessertYNot>. Its getView inflates list_item_not and fills dessert_image, dessert_name and dessert_number from getImageResourceId, getDes and getNumber. DesertAdapterYmnewt has its own getView that inflates list_item_ymnewt and builds its row from a DessertYMnewt. The plan is to give DesertAdapterYmnewt a stored layout id and a package-private constructor that takes it. Its public constructor passes list_item_ymnewt, so existing callers keep that layout. DesertAdapterNot then becomes a subclass that passes list_item_not. I prefer this to pulling out a separate helper class because the only difference really is the layout id. For this to compile, DessertYNot has to extend DessertYMnewt, which I should confirm.

The constructor accepts List<? extends DessertYMnewt> and casts it unchecked. That means add() on the notification adapter could put a plain DessertYMnewt into a List<DessertYNot>, so callers should not do that. getItem on DesertAdapterNot now returns DessertYMnewt, so any caller that expects DessertYNot probably needs a look. list_item_not must still contain the three view ids the shared getView looks up. A test should check that each adapter inflates its own layout and that the three fields bind the same way as before.